The reviewed-media card on the home screen can show stale data. Once a card has been composed, it keeps the icon, preview URL, modifiable flag and updated date of the first media item it was given, even when it is later recomposed with a different item. That happens when a list reuses the slot or the item is swapped, and it can leave the card showing the wrong thumbnail, date or edit state. The card should always reflect the media item it is currently given, while still building its states only once for an unchanged item.

Today HomeReviewedMediaComponent keeps four pieces of state across recompositions, each in its own replaceable group: an icon frame (MutableIntState), the preview URL, the canModify flag and the updated date string. Each is built only when composer.rememberedValue() returns Composer.Companion.getEmpty(), which means first composition only. The existing comment says so: a later call with a different mediaItem keeps the first values until the slot is dropped. That is the bug. The state is seeded from mediaItem but never keyed on it.

The fix is to key each remembered value on mediaItem, the way remember(key) does. In every group I call composer.changed(mediaItem) and rebuild the value when that returns true or the slot is empty. Rebuilding means rerunning the existing branch: the image-or-video icon choice, mutableStateOf for the URL and canModify, and the date from getUpdatedDateString. I considered reading the values straight from mediaItem instead of remembering them. These are MutableStates, though, and the rest of the function probably writes to them locally, for example to cycle the icon frame or update the date. Keeping the states and just invalidating them on item change keeps that behaviour and is the smaller change.

composer.changed must be called in each group before rememberedValue, because it stores the key in the slot table itself. So each of the four groups gets its own call rather than one shared boolean. That also keeps the slot layout the same in every group. changed compares with equals. If the media item type has value equality, an equal but new instance will not reset local edits, which is acceptable. I should still check how the type defines equals. If it uses identity, every new instance from upstream will reset the states, which is probably also fine here.

A test should compose the card with one item, then recompose it with a different item and check that the icon matches the new item's type. It should also check the URL, canModify and date. A second test should recompose with the same item after changing one of the states and confirm the change survives.